In the chart data editor dialog, the keyboard type is wrong in some cases. Header cells in the first row beyond the first eighteen columns get a numeric keyboard instead of a text one. Moving to the next cell also keeps the previous cell's input type instead of switching. Every header cell and every first-column cell should accept free text, and all other cells should take signed decimals, however the cell is reached.

Today the click handler picks the input type from the view id. It uses text when the id falls between 10101 + 1 and 10101 + 18, or when id % 100 == 1. The id scheme looks like row * 100 + column, with the first row at 101xx. The hard-coded upper bound of 18 means any first-row cell past column 19 gets a numeric keyboard. The cleaner test is view.id / 100 == 101, which covers the whole first row whatever its width. It relies on columns staying below 100, which the % 100 check already assumes. I'll update the comment so it says "every cell in the first table row".

The second problem is in the next-cell navigation path. It selects nextCell and scrolls to it but never touches mChartDataEditText's inputType. So going from a header cell into a numeric cell keeps a text keyboard, and the reverse keeps a numeric one. I'll set the input type from nextCell.id with the same condition there. I'd rather pull it into a shared helper, but putting the expression in both spots keeps the change small. A test should check that first-row ids past 10119 get text, that 102xx ids get signed decimals, and that navigating across a row boundary switches the type.